The track-info callback and its sibling helper classes keep their outer activity and the captured audio item in fields named `this$0` and `val$item`. These names are unclear and hard to read or search for. Every reference in the class becomes noise when someone is trying to follow what happens to the dialog and the track-info state. I want readable field names that say what each reference is, with no change in behaviour.

Right now `Audio223110TrackInfoCallback` holds two final fields, `this$0` for the `Audio223110` activity and `val$item` for the `AudioItem`. `onTrackInfo` goes through them for everything. It removes dialog 3, clears `metadataTask` and `pendingItem`, and copies the item's title and description into the track-info fields. It takes artist, album and year from the `TrackInfo`, or uses empty strings when the track is null. It sets the shoutcast field to empty and resets the scroll position, then shows dialog 2. The logic is fine; the names are the problem. I'm renaming the fields to `owner` and `item`. I chose `owner` over something like `activity` so the same name works in every helper. Because the constructor parameter is also called `item`, its assignment needs `this.item = item`. Without the qualifier, the assignment would quietly set the parameter to itself and leave the final field unset, which the compiler rejects.

For consistency I'm doing the same rename in the other helpers too: `Audio223110ShowTrackInfoTask`, `Audio223110UnableTrackInfoTask` and `Audio223110MetadataListener`. While in the listener, I'm also renaming the `onError` parameter to `html`, since it is stored in `lastHtml`, and updating its comment to match. None of this should change behaviour, and nothing outside these classes should read the fields, though I'll grep for `this$0` and `val$item` to be sure. A test should confirm that a null track still produces empty artist, album and year. It should also confirm that a non-null track's values and the item's title and description reach the activity, and that dialog 2 is shown.